BaseActivity's field holding the shared ActivityStack is named `prefs`, and the ResourceApi field is named `storageHelper`. Both names mislead readers into thinking the code deals with preferences or storage. The fields should get names that say what they hold. Behaviour must stay exactly the same.

BaseActivity exposes `prefs = ActivityStack.getInstance()`. Its own comment says it groups screens so the login screens can be closed together after login. It also exposes `storageHelper`, which comes from `ServiceLocator.getResourceApi()` and is used for network calls like getIdentity and bindAccount. In this success runnable, a reader sees `owner.owner.activity.prefs.finishLoginActivities()` and the Javadoc says it "clears activity.prefs". That wording suggests preferences get wiped, when it actually finishes the login activities on the stack. I'll rename the fields to `activityStack` and `apiClient`. Adding alias getters instead would leave the confusing names in place.

This is a public field rename, so every subclass and every runnable that reaches through `activity.prefs` has to change with it: add/finish calls for the login, main and temp groups. The Javadoc here must also stop saying "prefs". Nothing functional changes. startActivity still runs before finishLoginActivities. A compile of the whole project is the real check, and I'll grep for any leftover `.prefs` or `storageHelper` references.